Two tests in the family chat widget test class, one on the member card's gift flow and one on the patriarch promoting a member to elder, each repeat the same dozen lines of setup. Each creates a family owned by me, adds another user as a member, has that member post a text, opens the chat and long-presses the member's avatar. The copies differ only in the family name and the message. The wanted outcome is that this setup is written once and each test states only its own inputs and assertions, so it stays consistent and new member-card tests are easy to add.

Today both `longPressOnAMembersAvatarShowsTheCardWhoseGiftGoesToTheMember` and `patriarchsCardOnAMemberMakesThemAnElder` do the same work. Under a lock on `state()` they call `newFamily` with me as owner and put the other user into `familyMembers` with level 3. The member then posts a text through `Accounts.peerPosts` to `/api/family_chats/create`. `enter(familyId)` opens the chat. The test takes the first row of the recycler view, asserts that `performLongClick` on its `iv_avatar` succeeds, and calls `Screen.settle(1000)`. Only the family name and the message content change between the two, so the block is copy-paste. A third member-card test would probably copy it again.

I plan to move this into one private static helper next to `enter`. It takes me, the member, the family name and the message text, runs the same steps in the same order and returns the activity with the card already open. I keep the long-press assertion and the settle inside the helper. Both tests need the card to be showing before they start, so every caller must get that state. A helper that only opened the chat would leave the long press copied in each test. Splitting it into several smaller helpers would add calls without removing any duplication.

One snag is the family id. The elder test still needs it after setup, because its poll reads `state().familyMembers` with the key built from the id, `">"`, and bob's id. The helper returns only the activity. I could return a pair or hold the id in a field, but both are awkward in a static test helper. The activity already carries the id through `activity.widget.presenter.getFamilyId()`, so the elder test reads it from there as a `String`. Since the key is built by string concatenation, a `String` id gives the same key the `int` did. That assumes the presenter stores the id as plain digits, which I should check in the presenter. This also gives a small extra check: if the presenter held the wrong family, the poll would never see level 2 and the test would fail. The local stays effectively final, so the anonymous condition class can still capture it.

Edge cases are few. The helper keeps the original order: it creates the family and membership under the lock, then has the member post, then enters. So the member's message is still the first recycler row when the avatar is pressed. The message text goes into the JSON content by concatenation, as before. Both current texts are plain Chinese words with no quotes, so escaping is not a concern. Nothing outside this test class has to change.

After the refactor the tests should check exactly what they checked before. The gift test should still see a showing `LantaRenUserCategoryDialog` as the latest dialog and be able to tap "送礼物". The elder test should still open `tv_manage` and wait for the member's level to become 2. If both pass as before, the helper reproduces the old setup.